Several procedure event handlers, including ProcedureHmzlsj, copy the entity's coordinates and world into throwaway local variables just to put them into the dependencies map. This adds clutter and leaves a World import that serves no other purpose. The handlers should be tidier, with behaviour left exactly as it is.

In ProcedureHmzlsj the handler gets the attacker from event.getSource().func_76346_g(). It casts field_70165_t, field_70163_u and field_70161_v to int into locals i, j and k, reads field_70170_p into a World local, and then puts those locals into the dependencies HashMap under "x", "y", "z" and "world". Each local is used exactly once, so I can put the cast expressions and the world field straight into the map. The (int) cast stays, so values are still truncated toward zero, as the comments elsewhere note. The keys, the "entity" and "event" entries, and the null guards all stay the same.

The same pattern appears in ProcedureHmzly, ProcedureWxlg, ProcedureJdsljsx, ProcedureSw and ProcedureHxzls, so I'll change them together. Where nothing else in a file uses World, its import should go. That needs checking per file, including this one. A test should confirm that the map still holds the same Integer values for negative fractional positions and the same world reference.